The data-binding implementation classes check the viewModel variable against the hard-coded integer 68, both when setting it and when notifying property changes. If that id shifts, view models silently stop binding. They should resolve the id symbolically so bindings keep working.

Right now setVariable in ActivityMerchantsAnnouncementBindingImpl compares variableId against the literal 68 before calling setViewModel with a MerchantsAnnouncementViewModel. setViewModel marks its dirty flag and then calls notifyPropertyChanged(68). That number only means "viewModel" while the generated BR table happens to give it that slot. If variables are added or renamed, a caller passing BR.viewModel gets a different int. The literal check then fails, so the viewModel branch is skipped, and change notifications go to the wrong id. The same literal appears in many sibling binding classes: FooterShopPhoto, ChangeBusinessState, GoodsDetail, BindPhone and others.

I'll import cn.jalvalix.business.BR and use BR.viewModel in both places in each class. Updating only one place, or only some classes, would leave the comparison and the notification out of step. Any other binding classes still holding 68 probably need the same pass. A test should pass BR.viewModel to setVariable and assert it returns true and stores the model. It should also check that notifyPropertyChanged fires with BR.viewModel.